Across the center-side scan modules, the function type that identifies which feature produced an upload record is written as a bare number, such as 50016 for arrive/send scanning, 50018 for car loading and 50021 for the weighbridge. The same number appears many times within a single presenter and again in the matching fragments and config screens. Nothing ties these numbers to a meaning, a typo cannot be caught, and a renumbering would mean searching for every occurrence. Each function type should come from one shared, named definition, with the values sent to the server unchanged.

In ArriveSendScanPresenter the arrive/send function type 50016 is hard-coded in five places. Two are local FUNCTION_TYPE constants, in createArriveRecord and createSendRecord. The other three are direct setFunctionType(50016) calls: one in the runnable that builds a SEND_SCAN pool, one for the RFID_SCAN record, and one for the BIG_NUM_SEND_SCAN package record. The same literal also sits in ArriveSendScanFragment.getFunctionType and ArriveSendConfigFragment.getFunctionType. These must match, because the config screen and the records the presenter writes are probably linked by that integer. Nothing in the code enforces the match today.

I plan to point all of these at the shared constant holder in the component enums package, FunctionType, using its Center group entry for arrive/send, CENTER_ARRIVE_SEND_SCAN. A private constant on the presenter would be quicker, but it would only hide the literal in one class. The fragment, the config fragment and the other center modules would each keep their own copy. I am keeping the two local FUNCTION_TYPE variables and only changing what they are set to. That keeps the edit small and leaves the rest of those methods as they are.

The one thing that can go wrong is a value mismatch. CENTER_ARRIVE_SEND_SCAN must still be 50016, or uploads would be tagged wrongly and stored config lookups would miss. I still need to check that against the FunctionType definition. The same goes for the other modules I am changing together: 50007 becomes ARRIVE_EXPRESS_WEIGH_SCAN, 50003 ARRIVE_EXPRESS_SCAN, 50002 SEND_EXPRESS_SCAN, 50018 LOAD_CAR_SCAN, 50021 WEIGH_BRIDGE_SCAN, 50023 UNLOAD_CAR_SACN and 50025 MISDEED_REGISTER. The misspelled UNLOAD_CAR_SACN has to be referenced exactly as it is declared. Each of these files needs the FunctionType import. I am adding it at the top of the import block, which is out of order but compiles.

A test should pin each constant to its old integer, so a later edit to FunctionType cannot silently shift a value. For this presenter, a check that the arrive, send, RFID and big-package records all carry the same function type as ArriveSendScanFragment.getFunctionType() would catch any future drift between the presenter and its screens.